When the device authorization reaches its finalization step, the screen shows no sign that anything is happening. Users may think the app has stalled, or they may act again. The screen should display a progress indication as soon as finalization begins.

ConnectionStateMachine extends BaseViewModel and holds the connection id, the DeviceAuthorizationService repository and the TanStoreHolder credentials store. It has no observable signal for the view to react to when the finalization of authorization starts. That step is probably the one handled as SwitchTask 12 in the state handling. Because of this, the UI has nothing to hook a spinner onto. I will add a public MutableLiveData, loadingEvent, to the view model. It gets posted a Unit when finalization begins. A plain LiveData fits how the fragment probably observes this view model already. Folding the signal into an existing state stream would tangle it with other transitions. This needs the androidx.lifecycle import.

Other files still need work. The branch that starts finalization has to post to loadingEvent, and the screen has to observe it and show progress. A test should check that entering finalization emits exactly one value on loadingEvent and that other steps emit nothing. Since LiveData replays its last value to new observers, I need to check whether rotating the screen re-shows the spinner by mistake.